The group gallery screen reports success to the screen that launched it even when saving the dart image setting fails, because the result is set before the server responds. The caller should only see success when the update really succeeds. Also, after an error, the blocking overlay should not stay visible.

Right now the method calls updateMyDartsSetting and then sets RESULT_OK at once, before the asynchronous callback runs. So the caller gets RESULT_OK whatever the server returns. That includes errors where showError runs and the activity finishes. The fix is to set RESULT_CANCELED as the default before the request goes out. The first handler passed to showError then decides the real result just before finish(): RESULT_OK when result.errorCode is null or blank, RESULT_CANCELED otherwise. I am inferring from the current code that a blank errorCode means success. Setting the result only inside the callback, with no default, would leave a back-press in between with whatever value was set before. That is why there is an explicit default.

The second handler currently leaves blockLayout visible for codes other than E3001, E3002, E3007 and E9044, so the screen stays blocked. It should hide blockLayout first. A test should check the launcher's result code in three cases: successful update, error code present, and an early back-press.